The view-binding classes, including ComplainActivity_ViewBinding, look up their views through an unclear helper, b.a.a_2.c. It is hard to read, hard to maintain and sits apart from the ButterKnife library the classes already rely on for Unbinder. These bindings should use ButterKnife's own public helper for finding a required view of a given type, so that they compile against the library as used and behave the same way the library does when a view is missing or has the wrong type.

ComplainActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills six fields on the target: mBackLayout, mTitle, mBtmTitle, mEnterBtn, mEnterTv and mFrameLayout. Each call to a_2.c takes the source view, a resource id, a description string such as "field 'mBackLayout'" and the expected class. That argument order matches ButterKnife's Utils.findRequiredViewAsType exactly. The a_2 name says nothing about what the helper does, and it ties the binding to a class outside the library. What I need is the library's real entry point.

The plain fix is to import butterknife.internal.Utils in place of b.a.a_2 and call findRequiredViewAsType with the same arguments. Every id, description string and target type stays as it is. I could write a local wrapper that keeps the short c name, but that would only add another unclear layer. Writing each lookup as a bare findViewById plus a cast would lose the descriptive failure messages the strings exist for.

The same swap belongs in the sibling bindings: MainPaperActivity, AskmeDetailActivity, DoubleFragmentActivity, UserQrCodeActivity, and StockDetailWebActivity, which calls Utils.c. Other files probably need it too, and any leftover reference to a_2 or Utils.c still needs a look. A test should inflate the complain layout, build the binding and check that all six fields are non-null and of the declared types. It should also check that a missing id or a mismatched type fails with a message naming the field, probably an IllegalStateException from the library.